The CDN latency tester refers to its HTTP client, request, call and Retrofit response types by single-letter names such as `okhttp3.w`, `okhttp3.y`, `okhttp3.e` and `retrofit2.l`. Its method calls are just as terse (`a`, `b`, `c`, `e`, `a_2`). Nobody can tell from reading it what request is sent or how cancellation works. It should use the readable public OkHttp and Retrofit names, with no change in behaviour: the same HEAD probes, timing, cancellation and dynamic URL query. That keeps the tester maintainable and consistent with the neighbouring classes being cleaned up the same way.

Today the tester holds an `okhttp3.w` as its client. Inside the repeat loop it builds an `okhttp3.y` for each CDN through a chain of `.a_2().a(cdn).b().c()`. It obtains an `okhttp3.e` with `httpClient.a(request)` and runs it with `call.b()`. The emitter's cancellation hook checks `call.e()` and calls `call.c()`. The blocking query further down stores its result in a `retrofit2.l<...>`. None of these names says what it does. I have to infer each one's role from how it is used: the object that produces calls is the client, the built object passed to it is the request, and the hook that guards against double cancellation checks "is cancelled" before it cancels.

I map each short name to its public counterpart by role. The client becomes `OkHttpClient`, the request becomes `Request`, built through `Request.Builder` with `url`, `head` and `build`, and the call becomes `Call`. The call is created by `newCall`, run by `execute`, and cancelled only when `isCanceled` is false. The Retrofit result becomes `retrofit2.Response`. The `TempCacheHelper` HEAD request to fetch Content-Length uses the same builder chain, so mapping `.b()` to `head()` here too keeps the two consistent. The other choice would be a wrapper around the short names, but that only hides them and leaves two vocabularies. Everything else stays as it is: timing with `System.currentTimeMillis()`, the host key cut at `.com`, and replacing the cancellation for each request so an unsubscribe affects only the one in flight.

The same renaming has to land in `TempCacheHelper`, `DynamicUrlProvider` and other callers. `HttpClientHolder.getClient()` probably needs to return `OkHttpClient` for the field types to line up, and that still needs a look. A test should pin down three things. Each probe is a HEAD request to the CDN URL. Unsubscribing mid-run cancels the in-flight call exactly once. The latencies map is keyed by the host prefix.